The selector classes compare change types against bare numbers: 1 for an insertion and 0 for no change. Readers have to lean on comments to know what those numbers mean. The checks should use the named change-type constants so the insertion and no-change cases read clearly and cannot drift from their definitions.

In TableNSelector's list-change handling, after determineListChange runs, the code tests myChangeType == 1 to treat the change as an inserted item. That branch makes the new table's name unique among the old list and keeps it where it was inserted. Otherwise it tests myChangeType != 0 to apply the new list and record the last change. The column selector does the same: it assigns myLastChangeType = 1 in addColumnExpression and compares against 1 and 0 in selectedListChanged. The literals carry meaning only through comments, and 1 sits outside the RENAMED-to-DELETED range, so it is easy to misread.

I replace the literals with the named constants INSERTED and NONE instead of adding more comments. I assume they are defined where the other change types like ADDED live. I still need to confirm that their values are exactly 1 and 0, or whatever determineListChange produces. Behaviour must not change. The comments get updated to the new names. A test should pin down that inserting an item with a clashing name still gets a unique alias, and that an unchanged list fires no property change.